The customer statement test (menu 客户对账单) does not start from what the app really produces. It plants one sales-invoice record straight into the backend and only checks that a single row shows its number, its "销售" category and its amount. It never picks a customer in the filter, never checks receipts or the running balance, and never opens a document. I want the test to build its data from the shipped seed the way the app's own screens would store it, and then check the statement end to end. Otherwise a broken customer filter, balance or detail view would go unnoticed.

Today `setUp` posts a hand-written record to `account/cw-zwcl-sales-invoice/save`: document XS20240502 for customer "Acme", amount 1000. The single test then waits through `assertTrue(session.waitFor { ... })` until the list holds one row, and compares three text fields. That row exists only because the test shaped it. Nothing ties it to the customers or outbound documents the seed and the other screens create. The filter, receipts, running balance, opening balance and details screen are never touched.

The statement really shows a customer's outbound documents and receipts. So I want the data to come in as the app stores it. I'll add the customer through `ActivityAddCustomerManagementDetails` under the seed's first category, so the id the pickers use is the one the backend assigns. Outbound documents go through `saveDepart`, and receipts through `saveCollection`. The sales invoice test needs the same starting point, so I'll put this in a shared `SalesDocuments` helper instead of copying JSON into both tests. Posting a customer record by hand would be faster, but then the id the filter shows could drift from what the app really assigns.

The scenario needs a second customer, or filtering proves nothing. I'll give 华东建材 two outbound documents, CK-001 for 2 t and CK-003 for 1 t, with receipt SK-001 of 3000 between them. 江南贸易 gets one document, CK-002. At 4500 per tonne the running balance should read 9000, 6000, 10500, and the opening balance 期初 should be ￥0.00. Before filtering I'll wait until the adapter holds three items. Then I'll open `rl_customer` and read the popup's `rv_search_list`. It must offer 全部, 华东建材 and 江南贸易 in that order. I'll pick the first real customer and confirm with `tv_yes`.

Because the adapter is refreshed, I can't wait on the child count alone. I'll wait on `CustomerStatementAdapter.data` holding exactly one entry whose `invoiceCatg` is "2", which only the filtered statement should produce. RecyclerView binds lazily, so every row read scrolls to the position, idles with `StartChain.idle()`, and reads through `findViewHolderForAdapterPosition`. The popup is found through `shadowOf(application).latestPopupWindow`.

Receipt rows show their money in `tv_receivable_amount` and sales rows in `tv_sales_amount`, so each is checked in the right field. Clicking the first row has to start `ActivityCustomerStatementDetails`. I'll build that activity from `nextStartedActivity` and check that its first goods row reads "螺纹钢 HRB400 Φ12" with "￥9000.00". That proves the document keeps its goods lines and sales amount. The setUp loses its planted post, the test uses `StandInSession.waitUntil` with a description instead of `assertTrue`, and the `assertTrue` import goes.

The sales invoice test moves onto the same helper and the same session object, so its own planted document goes too. Whether `StandInSession` and the seed give the customer category "1" / 重要客户, warehouse 2 and goods 101 as the helper assumes still needs a look. The test should pin down these points: only the chosen customer's documents and receipts appear, in date order; the category labels are 销售 and 收款; the running balance after each entry is exact; the opening balance is zero; and a document opens with its goods and amount.